In the large-class live view, the remote-user mic callback names its boolean parameter `mIsMike`. That `m` prefix is meant for fields, so readers can mistake a call argument for object state. The parameter should get a plain name so the handler is easier to read, with no change in behaviour.

Inside the anonymous `IRemoteUserStateChangeListner`, `onRemoteUserMikeChange` takes `String uid, boolean mIsMike, int videoWidth, int videoHeight`. It logs the flag, drops events for users that fail `isAllowUser`, and stores `mVideoWidth` and `mVideoHeight`, which really are fields. It then calls `addSuface(Integer.parseInt(uid))` when the flag is true. With `mIsMike` sitting next to real fields like `mVideoWidth`, it reads as if the method stores or reads mic state on the proxy. It only ever uses the value passed in.

I'll rename the parameter to `isMike` and update the log line and the `if` that use it. The log text stays "isJoin==", so log output is the same. This is a naming cleanup with no logic change, so no new test is needed. Existing behaviour around `isAllowUser` and `addSuface` should stay as it is. The same naming tidy-up is probably worth doing in sibling proxies, such as locals named `m…` and parameters whose names don't describe their meaning.